The terrain code compares terrain classes and region ids as bare integers. It checks `terrainClass == 16` for mountains and `18` for roads, matches cases `0`, `3, 4`, `5, 6` for underwater beds, and names regions by `1`–`7`. The same numbers are repeated across the chunk generator, biome source, terrain height tables and landmark placement. No one can read what a case means without cross-referencing the layout, and a renumbering or a mistyped digit would quietly put the wrong blocks or biomes in place. Every class and region check should read by name, with generated terrain unchanged.

Right now the chunk generator decides everything from raw integers returned by `KingdomLayout.classAt`. `fillColumn` treats class 16 as mountains and class 18 as road. The bridge check, and the four-neighbour fence test in `placeBridge`, look for 18. `surfaceFor` switches on 0, 3/4, 5/6 underwater and on 2, 5, 11, 12, 13, 14, 15/19, 16, 18 above water. The shore rule excludes 5, 6 and 18. `regionName` maps 1 through 7 to names, with a default of "The Heartland". Only a few comments hint at what the numbers mean, so the meaning lives in whoever last read the layout code.

The same vocabulary is spread across several classes. The biome source switches on the same class ids and region ids. The terrain height table sizes its arrays with a literal 21 and fills them with `set(0, ...)` through `set(20, ...)`. The landmark builders test for sea as `1 || 0`. Having these as separate literals in each file is the real hazard: they all must agree with the layout, and nothing ties them together.

I'll give `KingdomLayout` named constants for every terrain class and every region, plus a class count. Then I'll replace each literal with the matching name. I'm deliberately not turning the classes into a Java enum, even though the switch statements suggest one. The layout data and the terrain fields index plain arrays by class, and `classAt` returns an int. An enum would force ordinal conversions in the hot per-column path and ripple through far more code than this cleanup warrants. Compile-time `static final int` constants also still work as `case` labels in the switch expressions, which is what lets `surfaceFor` and `regionName` keep their shape.

The names must match the current numbers exactly. The class ids run from DEEP_OCEAN as 0 and OCEAN as 1 through ISLAND as 19 and VILLAGE as 20. Going by the existing comments and surface choices, 12 is the Painted Hills mesa and 16 is mountains. The region ids are BLACKMARSH 1 through MONSTER_MOUNTAINS 7, following the strings already in `regionName`. The region default stays a literal fallback. Nothing here changes a comparison or a threshold, so output should be byte-for-byte identical. The one subtle spot is the combined cases (RIVER with LAKE, SWAMP with SWAMP_WATER, HILLS with ISLAND). Each must keep the same pair, and duplicate-label compile errors will catch any accidental overlap. I'll also re-wrap the long shore condition while I'm there.

The other files have to change in step. The biome source switch needs updating, and so does its `cold` check, which compares against region 5. The terrain arrays should be sized by the class count rather than 21. The desert swell and mesa field checks become named. The landmark sea test does too. I should grep for any remaining `classAt(...) ==` or `region ==` comparisons against literals elsewhere. Any stragglers would still work but defeat the point.

For testing, the valuable assertion is that nothing moved. I'd generate a fixed set of chunks covering each region and class before and after, and compare block states and biomes. That includes a road crossing water, so the bridge deck and its fence edges are exercised. A cheap unit test could also assert that the constants are distinct and that every one is below the class count. That pins the invariant the arrays rely on.